The sneaky-rethrow helper in CourseFragment and LearningFragment is named with a trailing dollar sign. That name is unclear and reads like a generated identifier, not a hand-written one. It should get a plain name in both fragments, and behaviour must not change.

In the click handler, CourseFragment wraps the aspect's processJoinPoint call in a try/catch. It hands any Throwable to a private static generic helper, rethrow$. The helper casts the throwable to the type parameter T and throws it, so checked exceptions come out unwrapped. The RuntimeException return type exists only so the caller can write "throw rethrow$(th)" and satisfy the compiler. The logic is fine. The only problem is the identifier: the trailing '$' is legal Java but conventionally avoided, and it makes the method look like something other than ordinary source.

I'll rename it to rethrow and keep the signature, the generic bound and the unchecked cast exactly as they are. I'll also update the javadoc example so it matches the new name. LearningFragment has a private helper with the same signature and a similar call site, so I'll rename it there too for consistency. Both helpers are private, so no other callers outside these classes should be affected. A test should confirm that a checked exception thrown by the aspect still reaches the caller as the same instance, unwrapped.